In the lawyer chat screen, any key press (volume keys, for example) leaves the chat and jumps to the MyLawyer screen, when only Back should do that. A failed voice-recording start also leaves the record button stuck, so later finger moves act as if recording were running. Fix both so the chat behaves predictably.

Today onKeyDown in WeixinChatDemoActivity ignores keyCode. It starts MyLawyer, finishes, and returns true for every key, so pressing volume closes the chat. The fix is to check for KEYCODE_BACK first and hand every other key to super.onKeyDown. The same pattern has to go into MyLawyer, MyQuestionActivity and MyQuesXianQinActivity, which all override onKeyDown the same way. I'd rather keep onKeyDown with a guard than switch to onBackPressed, because that keeps the navigation target and the return value unchanged for Back. The comment above the method needs updating to match.

In the touch handler, when starting the recorder throws an IOException, the catch block only prints the stack trace. recordState is then not reset, and linear_change keeps whatever text it showed before. I'll set recordState to RECORD_OFF, restore the "请按住，进行语音留言" hint, and have ACTION_MOVE bail out unless recordState is RECORD_ON, so cancel-by-slide logic doesn't run without a recording. Tests should assert that a volume key doesn't close chat, lawyers, question list or detail screens.